Several names in the Chaser class say the opposite of, or something other than, what the code does, which makes the AI logic hard to follow and easy to break. The heading check called at every recoil and collision site answers whether this chaser is moving toward the other actor, yet its name says "faces away". A few local names and parameters (a distance divisor, a vertical-versus-horizontal flag, the path-search mode and its per-side flags) are similarly misleading. Please rename them so they describe their real meaning. Behaviour must stay exactly the same.

The private helper facesAway saves dir, calls setTarget toward the other actor so that dir becomes the heading toward it, and then maps the dominant axis of velX/velY onto a 0..7 heading. It returns true when the relative value rel is below 2 or above 6, meaning the chaser's own motion is within one step of the heading toward the other actor. So a true result means "I am moving toward it". That matches every caller: the lead checks followed by recoilFrom, the code that zeroes stepsLeft when running into a type 3 actor, and the collision branch that makes a type 2 actor recoil. All of them act because something is closing in, not because something is turning away. The name facesAway is the inverse of this, and anyone reading a call site would reason backwards. I am renaming it movesToward, renaming its local away to toward, and correcting the comment that still says "away".

In recoilFrom, the divisor is dist >> 8 and it is called tiles. The comment's worked example says that at dist 2560 the divisor is 10 and the resulting step of 4096 is one tile. A tile is therefore 4096 units, and dist >> 8 cannot be a tile count. Since the same function checks walkability with targetX >> 8, the >> 8 scale is probably pixels, so px is a more honest name. I am updating the comment to match. The early return when the divisor is zero, which avoids a division by zero, stays as it is.

In the probing code, diag is 0 when velY is non-zero and velX / velY lies strictly between -1 and 1, which means mostly vertical motion. In every other case, including velY equal to 0, it is 1. The branch that tests it probes the x-side hitbox edge, so a value of 1 really means "horizontal". Calling it diag suggests diagonal movement, which it has nothing to do with. I am renaming it horizontal and keeping the int type and the != 0 test, so nothing about the evaluation changes.

In searchPath, the flag fresh selects between two families of queue operations. When it is false, the function resets with op 1, clears pathPending, and stores waypoints with ops 5 and 6. When it is true, it uses op 2 and then ops 3 and 4 with the reversed direction (dirs + 2) % 4. That second mode probably builds waypoints in front of the existing queue rather than appending, so prepend fits better than fresh. I should still check updatePathQueue to confirm this. The array done is set when an insert returns the sentinel 3 or 2, is seeded from pathPending, and is written back into pathPending. It therefore records that the queue could not take more and the search must resume later, which reads as "overflowed", not "finished". I am renaming it to match.

These names are all private or local, except recoilFrom's parameter list, which does not change. No other file has to change. I only need to make sure every call site of facesAway inside this class is updated. There are four, including the two calls through the lead.

Because this is a pure rename, a test should pin down that behaviour does not change. For movesToward, a chaser with velocity pointing at the other actor returns true, one moving directly away returns false, and zero velocity follows the negative-branch path described in the comment. recoilFrom should still return false when dist is below 256 and should produce a one-tile push at dist 2560. searchPath should produce the same queue contents and pathPending result in both modes.